The room-area tests (members, room info, complaints) wait for toasts through their own helper, which only matches a toast with a custom view whose tv_toast child holds the text. They should check toast messages the same way as the rest of the app's tests, so they don't depend on the toast's layout.

Today RoomTest.waitForTextToast polls ShadowToast.getLatestToast() and succeeds only when the toast is non-null, has a non-null view, and the tv_toast TextView inside that view equals the expected string. If a toast is shown as a plain text toast with no custom view, or its layout changes, the condition never holds and the wait times out. Keeping a second, layout-specific helper just for the room tests also duplicates what a shared helper should do.

I'll switch RoomMembersTest, RoomInfoTest and ComplaintsTest to waitForToast, which is probably inherited from AppTest. I still need to check how it matches the text. Then I'll delete waitForTextToast and its now-unused Toast and ShadowToast imports from RoomTest, and update the class comment so it no longer mentions custom-view toasts. The messages each test waits for stay exactly as they are: 删除成功！, 添加成功！, 选择举报原因！ and 提交成功！. The assertions that follow must still pass after the wait, such as finishing activities and the server's membership and report state.